Two problems show up in the wreath ordering flow. If an earlier order was placed in the same run, its donation rows linger into the next order, so editing a row in step 2 can act on the wrong donation. And when a user edits a donation and switches it to a different product type, the chosen product, its price and the bill total come from the old type's list rather than the new one. Editing should always change the row's own donation, with the product, price, total and posted orders matching the type actually chosen.

Today the step 2 edit sheet rebuilds its product list by walking ProductList and keeping items whose getProductTypeId() equals modelProduct.getProductTypeId(). modelProduct is the donation being edited, so the list is filtered by the type the donation had before the edit. If the user picks a new type in the sheet, the product position they pick is looked up in the old type's list. When the two types hold a different number of products, that position points at the wrong product, or the wrong price. The variable x, already in scope there, probably holds the newly selected type id. Filtering on x makes the product lookup follow the user's choice. I'd still check where x is assigned to be sure it is the sheet's current selection and not something else.

The second issue sits in ActivityProductOrder. It already clears FragmentProductOrderStep2.OrderList on creation, with a comment that the static list would otherwise keep items from an earlier order. OrderViewList is static too, but nothing clears it. Because the edit and delete handlers probably map row positions to entries in OrderViewList, leftover view entries from a previous order throw those positions off. A row can then open or overwrite a donation that isn't its own. Clearing both lists at the same point, and widening the comment to cover both, keeps them in step.

I prefer clearing at activity start over changing the lists to instance fields. Other code probably reaches them statically, and turning them into instance state would be a larger change than the bug needs. The existing clear of OrderList already sets the pattern. Filtering by the selected type, instead of trying to remap the old index, is the straightforward fix. The sheet's product spinner is presumably filled from the new type, so the list behind it has to come from that type as well.

The edge cases are a type change to one with fewer products, where the old filter gives a different product at the same index, and an edit after a deletion, where stale view entries would skew positions further. A type change to one with more products likely goes wrong the same way, even if it fails less visibly.

The test should set up an earlier order first. It saves one donation with a different ehdakonandeh, then starts a fresh run of the activity. freshProcess is meant to do that, though whether static state survives it needs a look. After that the existing flow continues: delete a row, then edit row 1. The edit should still show "دوستان" as that row's own donor, then move the row to type 2.

The assertions should pin the row price at ۸۰۰,۰۰۰ ریال and the step 3 total at ۱,۶۰۰,۰۰۰ ریال. The ghabz Amount should be 1600000 and the payment URL should carry Amount=1600000. The value recorded for "دوستان قدیمی" in the posted orders should change from 1 to 3, reflecting the product from the new type.